AppointmentItem objects are built from cursors using bare numbers (1 for therapy calendar rows, 2 for weekly schedule rows) to say where the data comes from. The intent is unreadable and easy to get wrong. Each call site should state the source type by a clear name.

In this content provider, the code that loads therapy calendar rows, and the code that logs each row's title and calendar event id, both build appointments with new AppointmentItem(cursor, 1). The fragment that groups appointments into days does the same. The weekly schedule provider passes 2. A reader of any of these call sites cannot tell what 1 or 2 means without opening AppointmentItem. Nothing stops someone from passing 2 where 1 was meant, and the cursor would then probably be read as the wrong table's columns.

I want named constants on AppointmentItem, TYPE_THERAPY_CALENDAR and TYPE_WEEKLY_CALENDAR, holding the values the callers pass today. Keeping the same values means construction behaves exactly as before. An enum would catch more misuse at compile time, but it would change the constructor signature and every other caller. That is more than a readability fix calls for.

Every remaining literal use of the constructor has to switch to the constants, including call sites in other files. No new behaviour needs testing. A quick check that each constant equals the old number is enough.